Code that works with a profile session, such as the chat library's host bridge, the chat cells and the request and URL builders, asks the session for things under names it does not offer. Examples are the account info, server endpoints, auth context, temp-file prefix, phrasebook client, retry counter, chat member record and chat sync tracker. Those calls do not resolve. The session also has no way to run work off the UI thread, such as chat list diffs, and no per-user cache of server files. Every session should provide all of these so the callers work as written.

Today the session interface exposes the UI `getHandler` and a few alias getters such as `getRepository`. The underlying data is already there: `getCurrentProfile`, `getEndpointConfig`, `getAppContext`, `getBaseFileName`, `getDataAccess().getHistory()`, `getDataRepository`, `getRetryPolicy`, `getMomentChatConnection`, `getProfileInfo` and `getChatSyncTracker`. Callers that expect other names have nothing to bind to. Renaming them all would spread through the chat library and the request code. So I'll add default methods on the interface that just delegate. Each value then keeps a single source, and no implementation needs new code for them.

Two needs carry state and cannot be plain aliases. The first is a background handler, meaning a handler on the session's own thread for work like chat list diffs. The second is the per-user file cache, a `CacheFactory` built from the profile paths. I'll declare both as abstract. In `ProfileSession2` I'll create each lazily under `synchronized`. The handler thread is a `HandlerThread` named after the user id. The cache is built only once `profilePaths` is non-null, so it can still return null before the paths exist, and callers have to tolerate that. On release I'll `quitSafely` the thread and clear both fields. A later call would then start a fresh thread, which I think is acceptable. Any other class implementing `ProfileSession` now has to supply these two methods. I still need to check which implementations exist.

`getServerConfig` picks the file URLs from the profile's cache setting. A null `ProfileInfo` must fall back to the non-cache variant rather than throw. The phrase-service, phrasebook-server and search-service aliases all return the same history repository, and `getServerContext` and `getAuth` both return the app context. That is deliberate, because they are different callers' names for one object. Along the same lines, `ProfileUrlBuilder` and `SearchAreaRequest` move to reading from `getEndpointConfig` and `getProfileInfo`.

Tests should check several things. Each alias other than `getPrefix`, which gives a new name on every call, should return the same instance as the getter it delegates to. `getServerConfig` should use the non-cache URLs when the profile info is null. The background handler's looper should not be the main looper, and repeated calls should return the same handler. After release, the background thread should have quit. The file cache should stay null until the profile paths are set.